The express order job tests check that a valet order paid by WeChat or Alipay stays unpaid. They never follow a valet order that a driver places from the home screen through its whole life. The gap to fill is one end-to-end test of that flow: the order is submitted and the order detail screen opens. The driver confirms the passenger is aboard, the price appears, and the driver marks arrival. Confirming the bill then leads to the valet payment screen for the right stroke.

The test class already has helpers that the other tests use: drawOut for the home MainActivity, open for the next started activity, await, slide, text, order and started, plus a fake server with a "strokes" list. The existing valet test starts ExpressPayExpressValetOrder directly and only covers the payment outcome. Nothing checks that the valet entry point on the home screen (tv_daikxd) actually ends in that payment screen with the right stroke id. I am adding a test because that chain crosses several activities and a fragment, and none of it is exercised today.

I drive the real UI rather than building each activity by hand, since the point is the handoff between screens. Tapping tv_daikxd shows a DialogFragment tagged "valetOrderFragmen", and I have to spell that tag exactly as the app does. I submit it and wait for ExpressbusOrderDetailActivity. I take the newest stroke from the server and look up its order, so later status checks read live state. There are timing cases to handle. Sliding confirm-aboard before the location (detail.latitude) and the socket state are ready would probably do nothing, so I await the button being shown, a non-zero latitude, and SocketStateHolder reporting state 1. The price bar can also show before the price is filled in, so I wait until tv_price starts with "¥".

The test should pin down that stroke_status moves to 110 after the aboard slide and to 130 after the arrival slide. Clicking tv_commit on ExpressbusConfirmBillAty should start ExpressPayExpressValetOrder with an mStrokeId extra equal to the order's stroke_id. No production code has to change for this.